The earnings screen wires up its presenter through its own private set of dependency-provider classes, a screen-specific module and factories, and scoping helpers with unclear names. The other activities in this component are moving to one shared set of providers and the standard Dagger scoping helpers. The earnings screen should build its presenter the same way, so there is one consistent injection path and a set of duplicate per-screen classes fewer to maintain. The presenter it gets, and how that presenter is wired to the model, view and app-level services, must not change.

Today `setupComponent` builds an `EarningsModule` around the activity. It creates six Earnings-prefixed providers (repository manager, Gson, application, RxErrorHandler, image loader, app manager) from the `bb.a_2` app component. It then chains `EarningsModelFactory`, `ReplyModelFactory`, `ReplyViewFactory` and `EarningsPresenterFactory`. Each factory is wrapped in `dagger.internal.a_2.b` and held as `bd.a_2`, and the presenter is pulled out with `.get()` and cast to `EarningsPresenter`. It works, but every provider class here repeats one that other screens also have under their own prefix, and it is unclear what the scoping wrapper and holder types are.

The other activities (BankListActivity, VoucherRecordActivity, the auth bind-bank-phone screen) are switching to the shared `injection.*` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They wrap factories in `DoubleCheck.provider` and type them as `javax.inject.Provider`. They also build presenters through `PresenterProviderFactory2`. I want this screen on the same path, so I swap the Earnings-prefixed providers for the shared ones and swap the scoping calls for `DoubleCheck.provider`. I could keep the Earnings-specific classes and only rename the wrappers, but then the duplicates stay. Writing a real Dagger component just for this screen would be a much larger change than matching what its neighbours do.

This screen does not map one-to-one onto BankListActivity. There the view is simply `InstanceFactory.create(this)`. Here the contract model and the view both come from a module that holds the activity. So I keep a module object (`ProviderHolderZ`, built with `this`). The contract model goes through a factory that takes the module and the base model provider, and the view goes through `AccountSellRecordCacheFactory` with the module. The model factory is used twice, once as `(repositoryManagerProvider, gsonProvider, applicationProvider, 9)` and once as `(module, modelProvider, 7)`. So `app.inject.factory.AccountModelFactory` needs both constructor shapes. I still need to check that. It lives in a different package from the `com.dalsalor.compat_component.mvp.model.AccountModelFactory` the other activities import, so I must import the right one.

The trailing integers, 9, 7, 7 and 12, most likely pick which binding each switching factory returns. They carry over unchanged and are the part most likely to break without any compile error. A wrong index would hand back the wrong object, and the failure would only show at the `EarningsPresenter` cast or later. I keep the argument order to `PresenterProviderFactory2` as well: contract model, view, error handler, application, image loader, app manager. The shared `applicationProvider` goes both into the model factory and into the presenter factory, as before.

Elsewhere, the imports of the Earnings providers, `EarningsModule`, `ReplyModelFactory`, `ReplyViewFactory`, `EarningsModelFactory` and `EarningsPresenterFactory` go away in this file. Once nothing else references those classes they can probably be deleted, but I still need to search for other callers first. The `ReplyModel` and `ReplyView` contract imports stay, since the activity still implements `ReplyView`. The raw `Provider` types give up some type checking, which is why the explicit cast on the presenter has to stay.

A test should run `setupComponent` with an app component and check three things. `mPresenter` must be a non-null `EarningsPresenter`. Its view must be this activity. It must get the model, error handler, application, image loader and app manager from the app component. It should also check that repeated `get()` calls on the double-checked model provider return the same instance, so the scoping behaviour carries over.